If preparing the audio recorder fails, or recording is started before the recorder is set up, starting a recording crashes the app. A failed or missing setup should instead be logged and leave nothing recording, with no crash.

Right now initRecordAudio catches any exception from configuring or preparing mMediaRecorder and only logs it. The recorder object stays around half-configured, so a later startRecordAudio calls start() on an unprepared MediaRecorder, which throws. If initRecordAudio never ran at all, mMediaRecorder is null and start() is a null dereference. I could rethrow from initRecordAudio or keep a separate "prepared" flag. Instead I'll release the recorder in the catch block and have startRecordAudio return early with a log when mMediaRecorder is null. That reuses the null check as the single "ready" signal and frees the native resources of a broken recorder.

This only works if releaseRecord sets mMediaRecorder back to null and tolerates a recorder that never reached prepare(), so I still need to check that. When start is skipped, mState is left as it was rather than set to STATUS_START. Tests should cover two cases. First, an init that fails (for example, an unwritable output path) followed by start must not throw and must not report a started state. Second, a start with no init at all must behave the same way.